On the product comparison screen, when a product is missing a value for some field, that row ends up with fewer cells than there are products. Every later value then shifts left under the wrong product's column. Missing values should show as blank cells so each value stays aligned with its own product.

Right now, each row of the comparison is built by walking the products and adding contentList.get(j).get(i).get(0) to array. The field-wide flag from resultList goes into sameFlagArray inside the same try block. When a product lacks field i, the lookup throws, the catch only prints the stack trace, and neither list gets an entry. The row comes out short and its cells no longer line up with their product columns. The earlier loop above it has the same hole: its catch adds nothing either.

I'll make the catch pad with an empty string so every product still gets a cell. In the main loop, I'll split the value lookup and the flag lookup into separate try blocks. That way, a missing value no longer stops the flag from being recorded, and sameFlagArray stays the same length as array. In the earlier loop, I'll add "" to array and "1" to sameFlagArray in the catch, matching what the success path adds. A test should check that a product missing a field still yields one cell per product and that the flag list matches in length.